The MM programs still inject generic modules under cryptic, catch-all names: the base module is `ua3Bua3` in the `Bua3` package, the MU module is `ua3MUB`, and the MDV and GPE modules sit in the miscellaneous `XX` package. Their data structures are reached as `b£1$ds` and `b£2$ds`. These modules have now been reorganised into domain packages (base, inventory, operations) with descriptive names. The programs, starting with MMES10G, need to reference the reorganised modules so they build again and so readers can tell what each dependency is for. Behaviour must stay the same.

MMES10G injects a set of modules through `@Inject` fields. `£Mub` is typed `ua3MUB`, `£B£` is `ua3Bua3`, `£Mdv` is `ua3MDV` and `£Gpe` is `ua3GPE`. It also imports `ua3DA8` from the `Bua3` package and `ua3KEY` from `XX`. Inside the program, `£B£` is used for two things. One is the `£rasdi` field of `b£1$ds`, which is copied into `£ufmt1.£rasdi00` before the FMT1 EXFMT and copied back afterwards. The other is `££b£2i` in `b£2$ds`, which decides whether `£iniztr()` runs and supplies the language value for the `£A£b` text lookups.

The modules have been regrouped. The base module is now `BaseModule` in `module.base.gen`, which also holds `ua3DA8`. The MU module is `MuModule`. MDV and GPE now live in `module.inventory.gen` as `MdvModule` and `JobPrintOverrideModule`. `ua3KEY` has moved to `module.operations.gen`. `BaseModule` exposes the two data structures as `settingsDs` and `paramsDs`. Until MMES10G follows these moves, its imports and member accesses no longer resolve.

The fix is mechanical. I point the imports at the new packages, retype the four fields, and change `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs` wherever they are used. I keep the field names (`£Mub`, `£B£`, `£Mdv`, `£Gpe`) as they are, so the large body of generated-style code that uses them needs no edits. MMAM11P already uses friendlier field names, and renaming fields here too is tempting, but it would touch hundreds of lines and hide the real dependency change. The structure field names inside the data structures (`£rasdi`, `££b£2i`) also stay as they are. Only the container names change, so I must not rename the inner fields.

Several imports keep their current packages: `ua3DMS`, `ua3G08` and `ua3PRZ` in `Bua3`, `ua3HEX` in `XX`, `ua3UIA` in `LO`, and `ua3Aua3B` in `Aua3`. I should double-check that each of them really stayed put and did not move in the same reorganisation. Nested types also need attention. MMAM55A and MMAM11P cast through `ua3MUB.ua3UDLDA`, so any such cast in MMES10G has to become `MuModule.ua3UDLDA`, and I should search the whole file for qualified references to the old class names, not just the field declarations.

Other programs in the MM package need the same treatment: MMAM51A, MMAM55A and MMAM11P, plus probably more. Each of them also has to move `ua3CKO`, `ua3CTXT` or `ua3CRI` to the base package. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3GPE`, `b£1$ds` and `b£2$ds` is how I make sure nothing is left behind. The DI bindings for the renamed classes probably also need a look, so that injection still finds a provider for each type.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three things. First, the FMT1 round trip still carries `£rasdi` from `settingsDs` to the display record and back. Second, `£iniztr()` runs only when `paramsDs.££b£2i` is non-blank. Third, the `£a£bi_li` value passed to `£A£b` equals `paramsDs.££b£2i`. Together these show the renamed members are the same storage as before.